The tyre sensor settings view model still refers to an old string-resource holder (AppResources) and to short, unclear reactive type names for disposables. The rest of the sensor code is moving to the app's generated R resources and to the standard RxJava disposable types. Until this file follows, it stays out of step with its neighbours. The min/max incremental control titles should come from the app's own string resources, and the imports should use the readable RxJava types. That keeps the codebase consistent and easier to maintain.

Right now SensorSettingsViewModel builds its min and max IncrementalControl instances with titles from AppResources.StringResources.incremental_component_title_min and incremental_component_title_max. It also imports d.c.b.b_2 and d.c.b.c_2 for disposable handling. The sibling SensorSettingsController is also moving its titles to R.string, and SensorSupportMonitor, RxDelayKt and SensorsViewModel are moving to io.reactivex types. This file is one of the last places still on the old references, so the work is to bring it in line.

For the strings, I'll import au.com.valnetor.jhub.mobile.R and switch the two titles to R.string.incremental_component_title_min and R.string.incremental_component_title_max. I'm not adding a new wrapper or keeping the AppResources holder around as a bridge. The other files go straight to R.string, and a second indirection would only drift. Both resource names have to exist in the app module's strings, which I still need to check. For the reactive side, b_2 and c_2 become io.reactivex.disposables.Disposable and Disposables. Wherever the file uses them, the method calls probably need to change to the named RxJava API too, the way getPresenter().a became add elsewhere. I'll look over the rest of the file for that.

Behaviour should not change. The canRaiseMin/minEnabled and maxEnabled/canLowerMax flags and the value labels are passed exactly as before. A test should build the view model from SensorData with exact and non-exact min thresholds. It should then assert that the controls carry the expected title resource ids and enabled flags, and that disposal on clear still works.